The makeup view code still builds against names that no longer match the graphics library and shared utilities we depend on. BaseFilterGroup extends a filter base class by its old name and pulls list and logging helpers from local util packages plus a call-trace type from diagnostics that are being retired. Until these references line up with what the library and common utility module actually provide, this class and the filter groups built on it don't compile. The frame-buffer handling should behave exactly as it does today.

BaseFilterGroup holds the intermediate frame buffers shared by filter chains. It extends GpuFilter, draws through drawEffect (which takes a GpuFilter as the effect), and uses ListUtils.isEmpty for its lazy createFrameBuffersIfNeeded check. It also logs from destroyTexturedFrameBuffers with Logger.error and a Callback from diagnostics to capture where teardown happened. The library's filter base class is now GlFilter. The empty-check and logger live in com.pf.common.utility as CollectionUtils and Logger, and the stack-capturing type in diagnostics is CallStack. The sibling files are moving the same way: ExportFilterGroup switches to GlFilter and the common Logger, and the Kotlin callers alias GlFilter as GpuFilter. So this class has to follow, or ExportFilterGroup stops compiling against it.

I'll do straight renames here rather than an alias or a local wrapper class. Java has no import aliasing, and a shim would only keep the stale names around. The behavior should stay the same. The empty check still gates allocation, so buffers are only built when the list is empty and width and height are both positive. The error log keeps the same tag and message and just passes a CallStack where it passed a Callback. The draw order in drawEffect doesn't change. One thing I still need to check is that CollectionUtils.isEmpty treats a null or empty list the way ListUtils.isEmpty did. Here the list is final and never null, so that risk is small. I also need to check that the new Logger.error accepts a throwable-like third argument.

The signature change on drawEffect touches every subclass that passes an effect filter, so all callers need to pass GlFilter. A test should confirm that createFrameBuffersIfNeeded allocates once for a positive size, leaves the list empty for zero or negative dimensions, and that destroying the buffers lets a later call rebuild them.